The Compose content lambdas for the staff leave, timesheet and profile screens call the Compose runtime through short, unclear names: types like m_2, q_2 and d0_2, and members like P, n(), a0(), O, M(), W(), q(false), q(true), g0() and J0.l_2.a. Nobody can review whether groups and nodes are opened and closed in matching pairs, or what is remembered. The calls should use the real Compose runtime names for Composer, ComposerImpl, MutableState and their members across these files, and the composed UI must stay exactly the same.

Each branch of LeaveAnimatedContent casts p2 to m_2 and then to q_2, and drives composition by hand. It reads P and n() for the key hash and local map. It opens a layout node with a0() and picks m(nodeFactory) or j0() depending on O. It compares M() against the key hash before calling f_2.z. It wraps each conditional child in W(key) … q(false) and closes the column with q(true). In the loading branch, M() is compared with J0.l_2.a and g0() stores the new LoadingItemsContent, and the skip check uses h(isLoading), D() and Q(). Branch 1 also casts data and callback to d0_2 for the overtime and off-in-lieu state. The logic is fine. The problem is that none of these names says what it does, so the comments have to explain each call, and a slip in group pairing would be hard to spot.

I map each one to its Compose runtime meaning. m_2 is Composer and q_2 is ComposerImpl. d0_2 is MutableState<Any?>, and J0.l_2.a is Composer.Empty. P is compoundKeyHash and n() is currentCompositionLocalMap. a0() is startReusableNode and O is inserting. m() is createNode and j0() is useNode. M() is rememberedValue and g0() is updateRememberedValue. W() is startReplaceGroup. h() is changed, D() is skipping and Q() is skipToGroupEnd. The one mapping that needs care is q(Boolean). Every q(false) comes right after a W block and closes a replace group, so it becomes endReplaceGroup(). Every q(true) closes the node opened by a0(), so it becomes endNode(). I check each call site against its opener rather than replacing text blindly. On every path, each startReplaceGroup has to be matched by exactly one endReplaceGroup, including when flag or isLoading skips the body.

I keep the surrounding helpers as they are: J0.d_2.W, u_2.a, W0.a_2.c, v1.j.*, f_2.z and R0.q_2.e. Renaming those is a separate job, and mixing it in would make this change harder to check. I also keep the explicit cast to ComposerImpl and do not rewrite the code into plain @Composable functions. That rewrite would change group keys and skipping behaviour, while this pass is meant only to rename, with behaviour left exactly as it is.

Some edge cases need care. The remember check in branch 2 compares with == here, while the other files compare with ===. Composer.Empty is one shared object, so either comparison works, and I keep each as written. The casts to MutableState<Any?> are unchecked, like the old d0_2 casts, so a wrong argument still fails in the same way. The keyHash check still uses rememberedValue(), which is what M() did there. Several comments still mention M(), W, q(false), a0 and O, and they need a look so that they match the new names.

The same mapping has to be applied the same way in the files that build these lambdas or share the pattern: ScreenLambda, AssignmentDialogContent (its constructor state types and Function3 signature), and ShiftSectionContent, which imports CompositionLocalMap. Any other call sites that still use the short names need the same treatment, or the build will mix the two sets of names.

A test should compose each LeaveAnimatedContent branch with flag true and with flag false, and check that nothing throws from unbalanced groups. It should check that the loading content is remembered across recompositions, not rebuilt each time. It should also check that recomposing with an unchanged isLoading skips the body. Output should match what the screens render today.